In TabDrawerActivity, the navigation drawer's content view is held in a local called `rightFragment`. The name is misleading: the value is the fragment's view, not a fragment, and nothing here shows the drawer sits on the right. It should get a clear name so readers aren't misled.

The drawer setup locks the drawer closed with `LOCK_MODE_LOCKED_CLOSED`. It then looks up the fragment at `R.id.fragment_nav_drawer` and takes its view. It sizes that view to 60% of `widthPixels` wide and `MATCH_PARENT` tall via `ViewUtil.setSize`. The local holding that view is called `rightFragment`, which mislabels a View as a fragment and asserts a side the code never mentions. I'll rename it to `drawerContent`, since it is the content shown inside the drawer. I'm not using something like `navDrawerView`, because the existing comment already talks about "the drawer".

This is a pure rename of a local used only on the next line. Behaviour stays the same: the same lookup, the same `!!` assertions and the same size calculation. Nothing outside this method needs to change. It fits the other small readability cleanups elsewhere, such as clearer listener parameter names. No new test is needed. Existing checks that the drawer opens at 60% width should still pass.